Issue 7 job f is only half done. A finished pre-evaluation (listed from CarTrade.Query_Mine with itype 2) appears in the pre-evaluation list, and when no local formal order exists its button opens the download screen. Nothing after that is checked, and probably nothing works. The download should fetch the pre-evaluation through CarTrade.DownloadPre and pull its photos from object storage. It should then turn the pre-evaluation into a formal order through CarTrade.Pre2NormalOrder and open the pre-evaluation result screen. Until that happens, users cannot take a finished pre-evaluation into a formal order in review.

Today the test `finishedPreOrderLeadsToItsDownload` stops once tapping the row's `bottom_right_btn` starts `PreEvaluationDownloadActivity`. Its comment says it covers only the first step. Nothing pins down what the download screen does when it runs. My job is to finish that flow. The download needs to call CarTrade.DownloadPre, fetch the photos from object storage and write them to local files. It then creates the formal order with CarTrade.Pre2NormalOrder and moves on to `PreEvaluationResultActivity`.

I want to extend the existing test, not write a separate one that starts the download activity with a hand-built intent. Driving the download with the real intent from the list screen checks that the list passes what the download needs. In the test I build the download activity from `next`, call `setup()`, and wait with `Orders.await` until it has started something. The work is asynchronous, so a single synchronous check would be flaky.

The test should pin down four things. First, the next activity is `PreEvaluationResultActivity`. Second, a local formal order can be found with `CarOrderRepository.getCarOrderByPreTradeId` using the pre-evaluation's trade id. That lookup has to exist and the download has to set the link, so I still need to check the repository and entity. Third, on the stub server the formal order is in review, which is `istate` 5, and its `pre_tid` holds the pre-evaluation's trade id. Fourth, the first `TaskFile` of the formal order's gid points at a file on disk with non-zero length. That last check shows the photo really came down, not just that a row was recorded.

Other changes follow from this. `BackendServer` probably needs handlers for DownloadPre and Pre2NormalOrder, a stubbed object-storage download, and an `order(tid)` accessor that returns the stored JSON. Edge cases include a pre-evaluation with no photos and a failed photo fetch. In both cases the formal order should not be created half-filled. I also need to check that repeating the download finds the existing formal order rather than making a second one.